The BaseLottieBinding constructor takes its views under type-derived parameter names such as materialButton, materialButton2 and materialTextView2. Callers can't tell which button or text view goes where without reading the body. The parameters should carry the names of the fields they fill, so the argument order is clear from the signature.

Today the BaseLottieBinding constructor takes lottieAnimationView, materialButton, materialButton2, linearLayout, materialTextView and materialTextView2. It assigns them in order to lottieView, firstButton, secondButton, container, titleView and subtitleView. The Javadoc already explains that order, which shows the signature does not explain itself. I'll rename each parameter to match its field, so the assignments become this.x = x. The super(null, view, 0) call and the assignment order stay as they are, so behaviour does not change.

LottieLayoutBinding passes slots 2, 5, 6, 1, 4 and 3 in that order. Its argument order must stay the same after the rename. I'm cleaning up its local mapBindings array name alongside, and doing the same kind of renaming in the other binding classes. Because the parameters shadow the fields, every assignment needs its this. prefix. A test can check that a LottieLayoutBinding built from a root still exposes each view through the right field, above all that the title and subtitle are not swapped.